Several callbacks and helpers in the live RTC play activity still use meaningless parameter and local names such as `i`, `i1`, `b` and `iMediaPlayer`. Because of this, the error listener, the brightness and volume gesture handlers, the page-selection callback, the stream-end callback and the chat-tab check are harder to read than they need to be, and a reader has to look up the interface just to tell which argument is the error code. I want these renamed to descriptive names that match what they hold. Behaviour, log text and toasts must stay exactly as they are.

Right now `errorListener.onError` takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. It logs "onError what:" + i + "  extra:" + i1 and then branches on `i`. If `i` equals `DWBasePlayer.MEDIA_ERROR_TIMEOUT` it shows the network toast, if it equals -10000 it shows the decoder toast, and otherwise it shows the generic play toast. The log string already calls these values "what" and "extra", so the code itself tells me the right names.

In the brightness and volume gesture code, the result of `gestureController.showBrightnessDialog` or `showVolumeDialog` goes into a boolean named `b`. The window brightness or the stream volume is applied only when it is true. Elsewhere, `onPageSelected(int i)` passes `i` to `isChatTab`. `onStreamEnd(boolean b)` logs the flag as "isNormal". `isChatTab(int i)` indexes `titles` with it.

Nothing is broken here. The need is readability. Single letters hide meaning in exactly the places where the meaning matters most, namely which error code drives which toast and which flag gates the screen change.

I'll use the names the surrounding text already points to. The error listener gets `mp`, `what` and `extra`, following the usual media-player callback convention and the existing log wording. The two dialog results become `shown`, because the comment says the change is applied only when the panel call returns true. The page index becomes `position`, both in `onPageSelected` and in `isChatTab`, so the caller and the helper agree. The stream-end flag becomes `isNormal`, matching its log message.

I considered going further, for example naming the -10000 literal or simplifying `isChatTab`'s `? ... : false` ternary into a plain `&&`. I'm leaving both alone. This should be a pure rename with no risk of changing behaviour, and those would be separate cleanups.

Since these are parameters of overridden interface methods and locals, renaming them has no effect on callers. Java matches overrides by signature, not by parameter names. `isChatTab` is private, so its only caller is in this class. I need to make sure every use inside each body is updated: both the comparisons on `what` and the log concatenation, and both `titles.get` and `ListUtils.checkList` in `isChatTab`. I also need to make sure no new name shadows a field. `position`, `shown`, `what`, `extra` and `isNormal` probably don't clash with fields here, but I'll confirm against the class's fields before finishing. Log strings and toast resources stay byte-for-byte identical.

There is no new logic to test, so the check is that behaviour is unchanged. The timeout code should still show `dl_error_network`, -10000 should still show `dl_error_video_decoder`, and any other code should show `dl_error_video_play`. The brightness and volume should apply only when the dialog call returns true. The chat input should show only on the tab whose title matches `new_live_chat_hint`, and an out-of-range index should still be treated as not the chat tab. If there are existing tests around these paths, they should pass unchanged. A compile is the main gate.